Across the Rank Tracker panel and dialog controllers, the code still wraps every `getProvider(...)`, `createDialog(...)` and typed list lookup in an explicit cast to the type it already returns. The visits graph controller is one example: provider lookups are cast to `ProjectInfoProvider` or `KeywordInfoProvider`, and `VisitsList` elements are cast to `Integer`. These casts are noise. They make long lines harder to read and hide which casts do real narrowing. I want the redundant casts gone everywhere they appear, with behaviour unchanged, so the controllers read cleanly and the compiler carries the type checking.

In this controller, `refreshData` and `getChartData` fetch the project and keyword by calling `getProvider(ProjectInfoProvider.class)` or `getProvider(KeywordInfoProvider.class)`. Each result is cast back to the interface that was just passed in, and only then is `getProject()` or `getKeyword()` called. The series-building loops do something similar. They read from `keywordVisits.getVisitsList()`, `organicVisitsMap.get(trafficSource)` and `project.getTotalSiteVisits()`, and cast each element to `Integer` or the map value to `VisitsList`. The edits in the other controllers drop the same interface casts and call methods straight on `getProvider(...)`. That only compiles if `getProvider` is generic in the class it is given, so it probably returns `T` for a `Class<T>` argument. `createDialog` is probably generic the same way. `VisitsList` probably yields `Integer` from `get`, and `organicVisitsMap` is probably typed with `VisitsList` values. I should confirm each signature before removing the cast that relies on it.

The cast on `getProject()` to `RankTrackerProject` is different, and I am keeping it. The provider hands back a more general project type, so that cast does real narrowing. I am only removing casts whose target already matches the static type. The alternative of hiding the casts behind typed helper methods on each controller would add surface for no gain, because the generic signatures already provide the typing.

Edge cases are few, but they matter. Where `Integer visits` is compared with `maxTrafficVisits` and similar fields, unboxing still happens at the comparison, so a null element still throws just as it does today. The comment about a null project throwing an NPE in `getChartData` still describes the behaviour, since that path is untouched. None of the null checks on `project`, `keyword` or `visitsList` change. Because erasure turns the generic call into the same checked cast at the call site, a wrong runtime type still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast.

The same cleanup has to run through every controller that uses this pattern. That includes the site-visits and visibility chart controllers, the search-engine and cached-results panels, the competitor dialog, the remove-results wizard panel and the add/edit project panel. It also covers `getRecord()` and `getQueryParser()` wherever their generic return type already matches. A test for this is mostly a compile check with no unchecked or redundant-cast warnings. For behaviour, an existing chart-data test should give the same datasets and maxima for a keyword with known visit lists before and after the edit.